When a doctor edits a patient's birth date in the patient detail screen and saves, the new birth date is not sent unless the identity-number age calculation also happened to run. The birth date can stay empty or out of date. Picking a birth date should on its own be enough for the save to send it. Separately, the "saving" progress dialog should only appear when the save request actually starts.

Right now save() sends birthYear, birthMonth and birthDay, but according to its comment calculateAge is the only place that sets them. setFormattedDate writes the chosen date into a TextView as year, zero-padded month and zero-padded day, yet it never touches those fields. So a date picked for birthDateView only ever shows up on screen. I'll have setFormattedDate also store year, monthText and dayText in the birth fields, but only when tv is birthDateView, because the same helper probably formats other date views too. Deriving the date from the ID number in calculateAge still happens. Whichever of the two runs last wins, and the calculateAge comment needs updating to say so.

In save(), ProgressDialog.show runs after the try/catch, so if building the request throws, the dialog still opens. I'm not sure anything else ever dismisses it. Moving it inside the try, after modify.reload(), means it shows only when the request goes out. A test should pick a birth date without entering an ID number and check that the saved birth fields match the zero-padded values.